In the chat list adapter, the branch that styles sent-message bubbles casts the view holder into a variable named as if it were a received-message holder. This misleads readers and invites copy-paste mistakes. Sent-message holders should use a clearly distinct, correctly named local.

Right now the adapter checks whether the holder is a RecvViewHolder and sets the aio_friend_bg background. Otherwise, if it is a SendViewHolder, it sets aio_user_bg. Both branches name their local rvh. The code compiles, because each local is scoped to its own block. Still, in the send branch, rvh reads as "receive view holder" even though it holds a SendViewHolder. Anyone skimming the method could mix up the two paths or edit the wrong holder later.

I'm renaming the send-branch local to svh and updating its one use. I'm not pulling the shared contentLayout background call into a common base type, because it's unclear whether the two holders share a supertype that exposes that field. Behaviour stays the same: the same cast, the same field and the same drawable. No test is needed beyond confirming the sent bubble still gets aio_user_bg. Nothing else in this file depends on the local's name.